The help action on the on-street session history detail screen does not reliably take the user to the FAQ. Today it hands the app navigator a bare request that only says "present modally" and never names a destination, so which screen opens depends on how the navigator reads that request. Tapping help should always open the FAQ, shown with a modal app bar, pushed over the current screen.

Right now `navigateToHelp` tracks a `HelpAnalyticsEvent` with `TrackingMode.NONE` and then calls `getAppNavigator().navigate` with `NavigationRequest.NavigationRequestParams(mode = PresentationStyle.MODAL)`. That request carries only a presentation style and no destination. The navigator now takes typed routes, so I switch to `ActivityRoutes.FaqRoute(ScreenPath.DEFAULT_PATH, AppBarType.MODAL)` and pass `NavigationMode.PUSH` as the third argument. The modal feel moves into the route's app bar type, and how the screen is presented becomes an explicit navigation mode. I could try adding a destination to the old params object instead, but the route type already names the screen and its path, so building the old params object again would go against the typed API.

The analytics call stays exactly as it is. In the imports, `NavigationRequest` and `PresentationStyle` go, and `ActivityRoutes`, `AppBarType`, `ScreenPath` and `NavigationMode` come in. I still need to check that `ModalTransition` is used elsewhere in the file. I should also check other screens that build the old help request, since they probably need the same change. A test should confirm that the help toolbar action records the analytics event once and then calls the navigator with a `FaqRoute` using `DEFAULT_PATH`, `AppBarType.MODAL` and `NavigationMode.PUSH`.